Every screen that talks to the backend has the full server address typed into its own request call: plans, placing an order, signup, OTP verification, payment, my orders, cancel and reschedule. Pointing the app at a different server means hunting down and editing each string by hand, and missing one leaves part of the app on the old host. The goal is for all endpoints to come from a single place, so the server can be changed once and consistently.

In OrderActivity, GetPlanDetail runs a GET through RetriveData against a literal plans URL, and placing a cash-on-delivery order POSTs the Gson-serialized order to another literal URL. Every activity that sends requests uses the same pattern, each with its own copy of the host, port and path prefix. So the problem is not a broken request but duplication: the base address lives in many files and can drift. I'll move each endpoint into a shared constants class in the util package and have callers reference it. I prefer this to leaving a shared base string and concatenating paths in each activity, because some endpoints carry query prefixes or placeholders, and whole named URLs keep every call site to a single reference.

Edge cases lie in the endpoints that callers extend. GET_ORDERS, CANCEL_ORDER and CASH_PAYMENT get an id appended, so each constant has to end exactly where the old literal ended, with "?userid=", a trailing slash or "?orderId=". VERIFY_OTP must keep its '#' and '$' placeholders for the replace calls. For OrderActivity the new constants just have to match the old URLs exactly. SignupActivity, PaymentActivity and MyOrderActivity need the same switch. A test should check that each constant equals its former literal, placeholders and trailing separators included.